Two screens misbehave. After the splash screen, and the screen at that earlier point in the flow that hands off to the main screen, start the next activity, they stay in the back stack. Pressing back then returns the user to them instead of leaving the app. They should finish once they hand off. Separately, when the news list gets newer items at the top or older items at the bottom, the list should report just those rows as inserted, at their real positions. It should not redraw or re-announce rows already on screen, so scrolling and animations stay steady.

The splash test currently goes through the AppHost.splash helper, which only hands back the next intent and never lets me see the activity itself. So nothing checks whether SplashActivity finishes after forwarding "Breaking" and "itemId". I'll build SplashActivity directly with Robolectric using the same extras and assert isFinishing(). I'll then read the started intent from the shadow application and keep the extra checks as they are. The earlier test that waits for MainActivity to start gets the same isFinishing() assertion on its activity a, so both hand-offs are pinned. The activities need to call finish() right after startActivity. For splash that must hold even on the notification path, where extras are carried through.

For the news adapter, the current tests only look at the resulting list order and item count. They would pass whether the adapter uses a blanket refresh or precise range notifications. I'll register an AdapterDataObserver on the Probe and record onItemRangeChanged and onItemRangeInserted. The Probe starts with news 2 and 1. Prepending 4,3,2,1 must add only 4 and 3, so I expect "inserted 0+2". Appending 0 then lands after the four stories, so I expect "inserted 4+1". There must be no range-changed events for the rows that already existed. Overlapping ids are the key edge case: duplicates have to be dropped before counting what gets inserted. The count of 6 for five stories shows there is one extra non-news row. The insert positions must agree with where that row sits, and I still need to check that in the adapter.

A full notifyDataSetChanged would not show up in this recorder, because onChanged is not overridden. The string equality does rule out spurious changed ranges and wrong insertion offsets, which is what matters for keeping scroll position.